The page-level Robolectric tests for the lottery regions (Quebec, Ontario, Atlantic Canada, and probably others) each carry their own copy of the same checks. These checks cover the latest draw on the tab, the past-drawings list behind each button, and the payout web page, and each test also has its own private click helper. The copies have already begun to drift in comments and in small details. I want each region's test to state only which games, buttons, titles and pages it expects, with the checking itself done the same way for every region, so that a fix or tightening applies everywhere at once.

Right now the Ontario and Quebec fragment tests each define a private static click(View, int). Each one performs the click, idles the main looper for 500 ms, idles it again, and then calls AppDriver.open on the page's activity. The bodies are identical and only the Javadoc wording differs. Each test also repeats the same loops by hand. The latest-draw loop reads draws(game).get(0) and compares tirage_du and n1..nN against text views looked up by id. The past-drawings loop clicks the button, checks the title, waits for the RecyclerView adapter, forces measure and layout, and compares every card's txt_tirage_du and txt_canada_nN with the expected draws. The Ontario and Quebec tests also call assertFalse on Message.sweetAlertDialog.isShowing() afterwards.

AppDriver already provides draws, id, text, open and waitUntil, so the shared checks belong there as public static helpers next to them. I add click there, along with assertLatestDraw, assertPastDrawings and assertPayout. assertLatestDraw takes the date view name and a number-view prefix alongside the game key, because the regions build ids differently. Ontario and Quebec use game[1] + "_n", while Atlantic uses game[1] + "_tirage_du" for its date view. A prefix plus a count covers all of these. assertPastDrawings takes the button, the game key, the number count and the expected title. That fits both Ontario's table, which names the game per button, and Quebec's, which indexes GAMES by position. assertPayout checks the title and the last URL loaded into R.id.webView, which is the API base path plus the page name.

I considered a common abstract base test class. Static helpers match how AppDriver is already used through static imports, though, and they keep each test's own setup and data tables as they are. One small change is that the assertion message for the date now carries only the game name. Quebec's old message added " date", and Atlantic's had no message at all.

Some edge cases matter. Every seventh click shows an interstitial, so click has to keep the idle-then-open sequence exactly as it is. The 1080×5000 layout is what makes all the view holders exist, so findViewHolderForAdapterPosition stays non-null. The check that the dialog has closed now runs for every region's past-drawings screen, which may tighten Atlantic's test. That will need a run to confirm.

The Ontario and Quebec tests then drop their local click and their now-unused imports (Activity, Looper, RecyclerView, WebView, JSONObject, List, Duration, shadowOf, assertFalse), Atlantic drops the same apart from Looper and Duration, and each imports the new helpers instead. The remaining region tests not yet looked at probably need the same treatment. Since only test code changes, the check is that every page test still passes with the same coverage: each game's latest draw, each past-drawings card in order, each payout URL and title.